The Urdu quiz screen's fields are hard to follow. The countdown is called `es`, the two buttons are `brn2` and `btn1`, the timer label is `tv`, and the question counter is `scoreTv` even though it shows the question number, not a score. The ad gate is `adsCount`, but it is only ever 0 or 1, as its own comment says. Anyone debugging the next button or the timer has to map these names to layout IDs by hand. The fields should carry names that say what they are, and the quiz should behave exactly as it does now.

The activity keeps its views and state in fields whose names mislead. `setVariables` binds `R.id.timer` to `tv`, `R.id.quizBtn` to `brn2`, `R.id.nextBtn` to `btn1` and `R.id.questionCounter` to `scoreTv`. The countdown field is `es`. `adsCount` is never incremented past 1: it is set to 1 in `onAdFailedToLoad`, moved from 0 to 1 in `onAdLoaded`, and reset to 0 inside the next-button handlers. It works as a flag, not a count.

The cause is naming, not behaviour. The clearest fix is to name each view after the layout ID it is bound to. That gives `timerText` for the label, `quizBtn`, `nextBtn` and `questionCounter`. The countdown becomes `timer` and the gate becomes `adFlag`. I considered turning the gate into a boolean, since that would state the 0/1 meaning in the type. But its value is written into `adsCountTextTv` with `Integer.toString`, so a boolean would change what that TextView displays. I'll keep it an int and only rename it; the existing comment already explains the 0/1 meaning.

The renames must reach every use in the file. That covers `showQuestion`, `markCorrect`, `markWrong`, `exitQuiz`, both ad-load callbacks, the quiz-button listener in `onCreate`, the timer setup and the four `optionXonclick` handlers. I'm checking the other names in the file for collisions. `timer` conflicts with no existing field. The `TextView` named `questionCounter` matches its ID but clashes with nothing in Java, because `R.id.questionCounter` is a qualified constant. `adsCountTextTv` and the `ads` counter keep their names, since I'm not touching them. The fields are package-private, so something outside this class could in principle reference `es`, `btn1` or the others. That probably isn't the case in an activity, but I should search the project before I finish.

There are odd spots the rename must not "fix". The timer is created with `.start()` and then cancelled at once. `markCorrect` null-checks the timer before `cancel()` and then calls `start()` without a check. `exitQuiz` calls `super.onBackPressed()` followed by `finish()`. The indentation inside `markWrong`'s listener is uneven. I'm leaving all of these as they are so the change is purely a rename and stays easy to review.

Two things stay unchanged: the layout IDs used in `findViewById` and the view types, `Button`, `TextView` and `CountDownTimer`. So the XML needs no edits, and the `android:onClick` bindings to the `optionXonclick` methods still resolve because the method names don't change.

To verify, a compile-level check is the main guard, because a missed reference would fail the build. A behavioural test should pin down the flow that depends on the renamed state. Answering an option shows the ad and leaves the next button unclickable. The next button advances only after the flag reaches 1, meaning the ad loaded or failed to load. It then resets the flag to 0 and shows "0" in `adsCountTextTv`. The question counter increments on each `showQuestion`, and the timer label counts down from the 30000 ms timer once per second. If those outcomes match the current behaviour, the rename is sound.